The e-pass payment option bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the app comes back after process death while the sheet is showing. Its inputs exist only in its constructor, so the fragment manager cannot rebuild it. The sibling e-pass sheets and dialogs have the same problem. After re-creation the sheet should simply close instead of crashing. The user can reopen it from the screen that launched it, and the existing callers should keep working unchanged.

Right now EPassPaymentOptionBottomSheet takes mContext, mPhoneConsultMainResponse, mExpressPayDialogInterface and IsCheckBoxChecked through its primary constructor and has no constructor without arguments. When the fragment manager restores a shown sheet it instantiates the class reflectively through a no-argument constructor. That fails, so the app crashes. The callback interface cannot be put in a Bundle, so saving the state properly is not realistic. The honest outcome is that the restored sheet has nothing to act on and should close.

I am making the primary constructor empty and turning the four values into members. mContext and mExpressPayDialogInterface become lateinit. The response is nullable with a null default, and the flag defaults to false. A secondary constructor keeps the old four-argument signature and assigns the fields, so callers do not change. In onCreate, right after super, I check whether mExpressPayDialogInterface is initialized. If it is not, I call dismissAllowingStateLoss and return before setStyle or anything else runs. I use the allowing-state-loss variant because this can happen during restoration, after state has been saved. I check the interface rather than mContext because it is the value every click path depends on. Returning early means the later lifecycle methods must not touch the unset lateinit fields. That still needs a look, since onCreateView can still be called after a dismiss.

The same treatment goes to the queue, MQ and join-queue sheets. The success dialog reads companion values, so it guards in onCreateView instead. A test should rotate the device with the sheet open, or recreate the activity, and assert there is no crash and the sheet is gone. A second test should confirm that normal construction still shows the sheet and delivers its callbacks.